The special-field code that builds sighting views and request parameters is hard to read because several local variable names don't match what they hold. The country label and the generic field labels are both called `txt_waters`. The loop variable in the parameter-conversion methods is the unclear `twv`. The preset country string is misspelled `presetCounty`, and the selected fish-area id is called `selectedSceneryInt`. I'd like these names to describe their contents so the code is easier to maintain. Nothing the user sees and no parameter sent to the server should change.

This class has several methods that share one copy-pasted pattern. The view-building code inflates `R.layout.special_field_txt` into a `TextView`, sets a "label: value" string and adds it to `layout_wrapper`. In the country block, that view is named `txt_waters` even though it shows `R.string.nmsightings_create_country` followed by the display name or the raw code. The generic loop over `specialFields` uses the same `txt_waters` name for views showing arbitrary key/value pairs. The two conversion methods iterate with `twv`, which doesn't mean anything obvious. One maps `fishes_area`, `fishes_waters`, `animals_age` and `confidence` to their `_id` keys and parses `weight` and `length`. The other maps the `_id` keys back. In the preset-value code, `presetCounty` is a typo, and `selectedSceneryInt` holds an area id that is compared against `fishesAreaList`.

The cause is probably copying blocks from similar code, which left misleading names behind. A reader of the country block would reasonably think it deals with waters, and "scenery" has nothing to do with fish areas. That is the whole problem. The logic itself works.

I'll keep this to local renames. I could also pull the repeated inflate-and-add pattern or the duplicated int-then-long parsing into helpers, but that changes structure and adds risk to something that only needs to read better. The new names are `txt_country` for the country label, `txt_field` for the generic label, `field` for the `KeyValuePair` loop variable in both conversion methods, `presetCountry`, and `selectedAreaInt`. The existing comments already describe the behaviour correctly, so they stay as they are.

The main risk with renames is collisions and shadowing, so I need to check each new name in its scope. In the display loop, the loop variable is already `field`, which is why the label becomes `txt_field` and not something that would clash. In the two conversion methods I still need to confirm there is no other local or parameter named `field` in the enclosing method. I also need to check whether a member with that name exists, because a loop variable would quietly shadow it. In the first country block I need to confirm there is no other `txt_country` in the same method. The `txt_country` used further down with `presetCountry` probably sits in a different method, but I should check that rather than assume it. Because the class uses raw casts like `(ArrayList<KeyValuePair>) special_fields`, the compiler offers weak type checking, so I'll read every use site of each old name and make sure none is missed.

Nothing outside this file should need to change, because these are all method-local names. I'll still search the project for the old identifiers to be sure none of them are fields or referenced elsewhere.

For tests, the point is that behaviour is identical, so they should pin the current outputs. Forward conversion should map `fishes_area` to `area_id` and the other three keys to their `_id` forms. `weight` "3000000000" should be stored as a Long, while "12.5" or "" leaves the key out. When both `fishes_area` and `area_id` are present, the later entry wins. The reverse conversion should map the `_id` keys back and pass other keys through unchanged. On the view side, a test should confirm that the country label shows the display name, or the raw code when the app language yields no name. It should also confirm that a preset country code is matched case-insensitively and that a preset area id selects the matching area title.